When an SMS parser card is recycled and bound to a different income entry, it keeps stale behaviour from earlier entries. Typing in the description field can update several entries at once, including ones no longer on screen, and the action buttons can keep handlers from a previous bind. Each card should only ever act on the entry it currently shows.

Right now bindDescriptionEdit calls addTextChangedListener with a fresh SmsIncomeTextWatcher on every bind. EditText keeps a list of watchers, so on a recycled holder each bind adds one more. The old watchers probably reach their entry through the holder or capture earlier state, which means extra writes or writes to the wrong entry. Edits also run slower as the pile grows. The reset path already clears text, the status icon and the card's own click listener. It leaves the save, menu, change-category and change-tags listeners in place, so they can outlive the entry they were set for.

The fix is to keep the current watcher in a field and remove it before adding a new one. removeTextChangedListener with null is harmless on the first bind. I could clear every watcher instead, but EditText has no way to do that, and keeping a reference is the usual approach. I'll also null the four button listeners in reset, next to the existing getClickTarget handling, so only a fresh bind sets them. A test should bind one holder to two entries in turn, then type into the description and check that only the second entry changes and the watcher runs once per keystroke.